The torrent screen's progress dialogs, shown while deleting items, renaming an item, setting priority and throttling, call the MaterialDialogBuilder progress method with its arguments in an order that no longer matches what the updated dialog library expects. The code should build against the current library again. The dialogs should keep behaving as before: an indeterminate spinner with the same message and no fixed maximum.

Every progress dialog in TorrentFragment is built the same way. A MaterialDialogBuilder gets a content string such as "Deleting …", "Renaming item...", "Setting Priority..." or "Throttling...", then progress(0, true), and then show(). The intent was always an indeterminate dialog with a max of 0. The dialog library's progress method now takes the indeterminate boolean first and the max int second, so the old int-then-boolean call no longer fits. I'll pass progress(true, 0) at each call site, in the delete flow, the rename flow, the priority flow and both throttling tasks, one chained and one built step by step. That keeps the same meaning: indeterminate, max 0.

Swapping the argument order at the call sites is simpler than adding a compatibility overload to MaterialDialogBuilder. The builder's signature is probably set by the library or by its own wrapper, and an overload would bring back the ambiguity this change is meant to remove. I haven't confirmed whether MaterialDialogBuilder is a thin local subclass or the library builder itself. I also still need to search the rest of the project for other progress(int, boolean) calls, since other screens probably use the same pattern and would break the build the same way. Nothing about cancel listeners or the AsyncTask wiring changes. A quick check should confirm each dialog still shows a spinning indicator, not a determinate bar stuck at zero, and that throttling can still be cancelled.